The edit-Wi-Fi dialog's code is hard to read and review because its locals have meaningless names. When it inflates its layout it uses generic names like `inflate`, `i`, `editText2` and `textView2`, so you can't tell at a glance which view is the name field, the password field, the confirm button or the title. The readers for page_style, id, wifi_name and wifi_pwd all call their value `obj`. We want descriptive names here, matching the other dialogs being cleaned up the same way. Nothing the user sees should change: the same views, the same defaults and the same error on a missing view.

Today `inflateBinding` inflates `R.layout.snowmountain_dialog_edit_wifi` with no parent into a local called `inflate`. It then looks up `edit_wifi_name`, `edit_wifi_pwd`, `tv_confirm` and `tv_title` in that order, nesting one null check inside the next. An int `i` is set to each id just before its lookup. If any lookup comes back null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " joined with the resource name of `i`, which is the first missing view. If all four are found, they go into `LinearTwoEditBinding` along with the root cast to `LinearLayout`. The four argument readers each pull a key from the fragment's arguments into `obj` and fall back when the type doesn't match: 1 for page_style, -1L for id, and an empty string for wifi_name and wifi_pwd.

None of this is broken. The trouble is that `editText`, `editText2`, `textView` and `textView2` carry no meaning. You have to count constructor arguments to know that `textView` is the confirm button and `textView2` the title. A local named `inflate` also reads like the method on `layoutInflater`. The same pattern appears in DeleteDialog, PermissionDialog and HelpDialog, and those get the same treatment, so this dialog should use the same vocabulary: `view` for the inflated root, `id` for the tracked resource id, and `value` in the argument readers.

For the views I pick role names that follow the ids: `nameInput`, `pwdInput`, `confirmText` and `titleView`. `confirmText` and `titleView` match what the sibling dialogs use for `tv_confirm` and `tv_title`. I considered flattening the nested null checks into early returns. I'm keeping the structure exactly as it is, because the nesting is what makes `id` name the first missing view. Restructuring would also make this harder to review against the other dialogs, which keep the same shape. The comment above the lookups mentions `i` by name, so it has to say `id` or it will be wrong.

Some things must not move. The literals passed to `Intrinsics.checkNotNullParameter` ("inflate") and `checkNotNullExpressionValue` ("inflate(inflate)") are strings, not references to the local, so I leave them alone. The lookup order, the constructor argument order, the exception text and the fallback values all stay the same. On shadowing: the method's parameters are `layoutInflater` and `viewGroup`, so a local `view` collides with neither. A local `id` inside `inflateBinding` could shadow a field of that name if the dialog has one. Nothing in the method refers to such a field, but I'll still look at the class before settling on the name. `value` inside each `invoke` is scoped to that method and can't collide.

Nothing else should need to change for this file. Callers see the same method signature and the same binding type. The other dialogs are handled separately in the same sweep.

Since behaviour is meant to be identical, a test should pin that down rather than the names. Inflating the full layout should yield a binding whose name, password, confirm and title fields are the matching views. A layout missing a view should throw a `NullPointerException` naming the first missing id in the order name, password, confirm, title. For the readers: null arguments should give page_style 1, id -1L and empty strings for the name and password. An id stored as an Integer rather than a Long should also give -1L. A non-String wifi_name should give the empty string.